The boolean flag that marks a failed points load is named `internet_present`, yet it is true when loading failed. That includes parse errors and a null response, not only a lost connection. The inverted name misleads readers and has needed a comment to explain it. The flag should get an accurate name in every activity that uses it, with behaviour unchanged.

Right now `internet_present` starts false. The background task sets it to true in the catch block whenever loading throws. That covers a null result from `getJSONFromUrl`, where `length()` throws, and any bad item that ends the loop early. `onPostExecute` binds whatever partial list exists, shows the ConnectionDetector dialog if the flag is set, then clears it. So the name says the opposite of what the value means, and the value means "the load failed" more than "no internet". The existing comment only works around this. Turning the logic around to match the name would be riskier. Renaming the field to `load_failed` fixes the meaning without touching any condition.

The same flag with the same pattern is in SearchResult, SplashScreen, NearMeMap and AlbaniaMapPoints, so I'll rename it there too. I'll also update the comments that mention it, such as the AlbaniaMapPoints note about the catch setting it, and shorten the comment here that explains the inverted meaning. Behaviour must stay identical. A test should confirm that a null or malformed response still shows the dialog after the partial list is bound, that a clean load does not, and that the flag is cleared after the dialog so a later load starts fresh.